The interceptor no longer compiles against the reorganized bundle and config APIs. The bundle loader now lives in a different package. The offline config fields dropped their "Value" suffix. The loader's method for building an intercept response was renamed. The string-validity helper moved into the shared common util package. The interceptor should build again and behave exactly as before.

Right now SpecifyBundleInterceptor imports BundleLoader from loader and isValid from util. It reads config?.offlineConfig?.entryPathValue when resolving the entry path, and it calls bundle.buildInterceptResult both for the entry HTML response and for offline resource requests. Around it, the loader type is moving to bundle.loader.BundleLoader, and offline config properties are becoming plain names such as entryPath, bundleName and url. UrlResolver and BizWebFragment are already being switched to those names. So this file needs the same treatment. The priority order stays as it is: URI parameter, then config entryPath, then bundle.defaultEntryPath.

For the validity check I import com.pelneren.moss.common.util.isNotNullOrEmpty under the alias isValid. That keeps the existing `!entryPath.isValid()` guard untouched and avoids rewriting call sites. This assumes the common helper means the same thing as the old one, null or empty counts as invalid, which is worth checking. The loader.wrap import stays as it is for now, and I'd probably confirm it still resolves. The response builder becomes createFromBundle with the same arguments. The isEntry flag stays true for HTML and false for resources, because that flag drives the bundle-change notification. A test should check the entry-path priority, the null return when the path is empty, and the mime type and offline URL passed for prefixed resource requests.